The code that turns a parsed M3U playlist into the app's live channels and movies keeps two near-copies of the same loop. Each builds a JSON object with the same stored field names and hands it to Gson, and they differ only in the model class and one extra field. Any fix to one copy has to be repeated in the other, and the copies can drift apart. I want one shared way of building both lists. The channels and movies the app ends up with must stay exactly as they are now.

Right now the loader picks a builder by kind. Kind 0 calls channels on app.liveItems, kind 1 calls movies on app.movieItems, and kind 2 calls series. The channels and movies builders walk the playlist items the same way. Each writes name, stream_id, stream_icon, category_id, category_name and url into a JsonObject, using orEmpty for the optional values, and parses that object with Gson. The movies builder also writes container_extension, taken from the url's extension. The channel builder may write something of its own too, probably num. Apart from that, the two differ only in the target class.

I'll collapse them into one generic builder that takes the class to build, and call it with EPGChannel.class and MovieModel.class. The series builder stays separate, since it produces a different shape. Each JSON object will then carry the union of the fields: channels also get container_extension, and movies get whatever the channel builder added alone. That works because Gson leaves out JSON keys the target class has no field for. Each model takes the fields it declares, and I'll say so in the comment above the builder. Before relying on this, I still need to check that neither EPGChannel nor MovieModel declares a field under the other's key with a different meaning. Otherwise the extra value would land in it silently.

A test should build both kinds from a small playlist and compare against today's output. stream_id runs from 1 in playlist order, missing logo or group becomes an empty string, url is kept as given, and a movie's container_extension comes from its url. It should also check that channels built this way carry nothing new in the fields they use.